LiveViewLayoutTest and TalkDialogTest each define their own identical private fake microphone, a 500 Hz tone at 8000 samples a second played in real time. Keeping two copies means they can drift apart. The talk tests should share one definition so they all hear the same audio.

Today LiveViewLayoutTest holds a private static nested Tone that implements ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps size/8 milliseconds to pace 8000 samples a second, then fills the buffer from at(n), a 12000-amplitude sine at 500 Hz. TalkDialogTest carries a byte-for-byte copy of the same class. I'll move it into a public final class in com.zalvoto.nvms2.host next to Host and LoginFixture, which the tests already import, and make at public so assertions can still compute the expected samples. A shared helper class fits here because these are JUnit tests with separate lifecycles, and a base class or rule would be more than is needed.

In each test I delete the nested class and add the import. Call sites keep the name Tone, so they should compile unchanged. The SystemClock and ShadowAudioRecord imports in each test may now be unused and still need a look. Behaviour must stay identical. Each instance keeps its own sample counter, so tests that create a new Tone each time still start at sample zero.